On the notifications screen's Me tab, if I tap follow-back on someone in the first page of activity and then scroll far enough to load the next page, that person's follow status button goes back to looking unfollowed once I scroll up again. The follow state already shown should stay correct as more pages load, and not only for the page that was fetched last.

In ActivityResponseHandler, every page response clears adapter.followedIds and then asks FollowApi.checkFollowing about only that page's ids. FollowIdsCallback then refills the set from those ids. So when page two arrives, the follow status learned for page one is thrown away, and those rows rebind as not followed. The items themselves are only cleared on refresh, so followedIds should follow the same rule. I will clear it only when refresh is true and let FollowIdsCallback add each page's ids on top. Querying all ids on every page would also work, but it grows the request and repeats lookups for nothing. Refresh still clears the set, so a pull-to-refresh drops any stale state.

The test registers the user and posts a photo. Carol leaves twenty comments so the first page fills, and bob follows me. After loading twenty items, it taps follow-back on the top row, waits until it is clickable, and then checks that it is selected. It then scrolls to position 20 so the next page loads, scrolls back to 0, and checks that the rebound row's iv_followstatus is still selected.